Once MyPowerManager acquires a wake lock with no timeout, callers have no way to release it. A screen that takes the lock, such as home, keeps holding it after it is destroyed, which drains the battery. Owners need a way to let the lock go when they are finished with it.

Right now `lock` releases any previously held `wakeLock` (if it is non-null and `isHeld()`), creates a new one, and acquires it. The acquire uses the timeout when `timeout` is greater than 0 and otherwise holds the lock indefinitely. Nothing else touches `wakeLock`, so a lock taken with a timeout of 0 or less can never be freed from outside. The javadoc even says "一直持有", meaning held forever. I'll move the null-and-held check with its release into a public `unlock()`. `lock` will call `unlock()` first, so there is a single release path. The guard matters because a timed lock may already have expired, and calling release on an unheld lock throws. I'll also change the javadoc so it says the lock is held until `unlock()`.

The screen that takes the lock probably needs to call `unlock()` in its destroy path, and I still need to check where home does that. The test should fetch `ShadowPowerManager.getLatestWakeLock()` after home starts, assert that it is held, and assert that it is no longer held after the app is torn down.